The drag feedback code is hard to follow because its names don't match what they hold. The indicator-painting helper takes an `int type` that is really the insertion line's y. Its two trailing booleans are named so that the call site passes `isDragActionInsert` into a parameter called `insertionIndicator`. The tree path's bounding box is called `selectedPath`, and `isTarget` calls its argument `tree`. The null checks in the start-drag methods are spelled out by hand. Please make this readable without changing any drag, drop or painting behaviour.

The class paints drag feedback over a component. It draws the drag image, and for an acceptable drop it either draws a red insertion line or an outline box. The drawing happens in `paintIndicator`. Its fourth parameter is named `type`, but the only thing it does is set the y of the fill rectangle for the insertion line. Its last two booleans are `insertionIndicator` and `isDragActionInsert`. The outer check is `acceptable && isDragActionInsert`, and the inner branch is chosen by `insertionIndicator`. The tree caller passes `acceptable, isDragActionInsert, true`. So the caller's `isDragActionInsert` lands in the parameter named `insertionIndicator`, and a literal `true` lands in the one named `isDragActionInsert`. The logic is correct but the names are swapped relative to their meaning, which makes the branch misleading to read.

The fix is renaming, not reordering. The fourth parameter becomes `indicatorY`. The fifth and sixth keep their positions but are renamed. The sixth is a plain on/off gate, so it becomes `showIndicator`. The fifth, which picks between insertion line and box, becomes `isDragActionInsert`. Because positions stay fixed, every positional caller keeps exactly the same meaning. That includes the tree caller and probably any other caller elsewhere in the class, which I still want to check. The outer condition becomes `acceptable && showIndicator` and the inner one `isDragActionInsert`. That is the same pair of conditions as before under honest names.

I could instead swap the parameter order so the call site's argument names line up with the old parameter names. That would force me to touch every caller and risk silently transposing two booleans. Renaming in place avoids both.

In the tree painting method, `selectedPath` is not a path and has nothing to do with selection. It holds `tree.getPathBounds(path)`, which gets widened across `rowCount` rows, shifted for the insert line, and grown into the outline box. I'll call it `pathBounds`. In `isTarget`, the parameter `tree` is a `DragTarget` compared against `dropTarget`, so `target` is the accurate name. Neither rename changes any arithmetic.

The start methods currently compute a static `assertionsDisabled` from `DragFeedback.class.desiredAssertionStatus()`. They then write `if (!assertionsDisabled && x == null) throw new AssertionError()` for both `dropCollection` and `source`. That is just what the Java `assert` statement does: it runs only when assertions are enabled for the class and throws `AssertionError`. So `startDrag` and `startDragRows` can each use `assert dropCollection != null` and `assert source != null`, and the field and its comment can go. The one difference is that I have to make sure no other code in the class reads `assertionsDisabled` before deleting it. The order of the two checks stays the same, so if both are null the same check still fails first. The `paintIndicator` doc comment also needs its sentence about the type parameter removed, since the name now says what it holds.

For tests, the point is that nothing observable changes. With `-ea`, `startDrag` and `startDragRows` should throw `AssertionError` for a null source or null drop collection. Without `-ea`, they should accept nulls as before. For painting, a tree drag in insert mode over acceptable rows should draw the red line at the same y above or below the hovered row, depending on `targetRow` versus `dropRow`. A non-insert drag should draw the grown outline box spanning `rowCount` rows, and an unacceptable drop should draw only the image. `isTarget` should return true only for the collection passed to the start method.